Several layout classes built on bs<T> do not compile. Each one lazily fills its cached view model field u_3 from the lookup in e_2.a, but casts the result to di rather than to the model type the layout is bound to. PostTripItemLayout, for example, then calls getText(), isClickable() and getClickHandler() on u_3 as a PostTripItemModel. The lookup result should be typed as the layout's own model everywhere this pattern appears, so these layouts build and their model accessors resolve. Generic layouts should use their type parameter. Behaviour should stay the same.

In PostTripItemLayout the same guard appears before each node that needs the model. If u_3 is null, it takes the type from b(), reduces a ParameterizedType to its raw class, passes that Class to com.google.android.libraries.curvular.g.e_2.a, and stores the result in u_3. The nodes are then built from u_3.getText(), u_3.isClickable() (used twice, for nodes[15] and nodes[17]) and u_3.getClickHandler(). The cast on that assignment is to di, which is unclear as a name. The calls that follow only make sense if u_3 is a PostTripItemModel. So u_3 is probably declared with the bound model type, and a di value either cannot be assigned to it or does not expose those methods. That mismatch is what stops the class from building.

The narrowest fix is to change the cast target to the model type and leave the lookup, the raw-type reduction and the null-check caching alone. I could cast at each use site instead. The surrounding code argues against that: CommuteCardLayout returns u_3 with no cast at all, and others such as GalleryLayout and TapHoursInstructionLayout call model methods on u_3 directly. That points to u_3 being meant to hold the model type itself. Fixing the assignment once per guard keeps every later use unchanged.

The same mistake repeats across the other layouts, so each needs the same edit with its own binding type. Those are PlanCardView, TrafficNotificationViewModel, ExtendedItem, FreeNavBarViewModel, PhotoModel, DualActionModel, ListModel, FeedbackOptionItem, TextItem, CarouselBackgroundViewModel, CommuteCardData2, ListItemModel, PromptVisibilityModel, BusynessToggleModel and LabelModel. PromptCardLayout and GalleryItemLayout are generic over T and V, so there the cast is to the type parameter. That cast is unchecked, so at run time it checks only against the erased bound, PromptStepModel or GalleryItemViewModel. The layouts that already end with an explicit return cast, such as PhotoLayout and CarouselLayout, keep it. It becomes redundant but does no harm. Other layouts not yet looked at probably share the pattern and need the same sweep.

For checking, the first test is that every touched layout compiles. Beyond that, a test should pin down two things. The object stored in u_3 is an instance of the bound model class, and the model is resolved only once: a second access reuses the cached u_3 rather than calling e_2.a again. For PostTripItemLayout, a test should also confirm that nodes[15] and nodes[17] follow the same isClickable() value.